CustomProgressBar depends on a shared helper in app.helpers.common just to turn a few dp values into pixels. That ties a small, self-contained view to common app code. The view should do its own dp-to-pixel scaling, with the same rounded results, and need nothing outside Android and its own resources.

Today CustomProgressBar converts dp to pixels with a private Int.toPx() extension. It calls AppHelpers.roundScaled, passing the display's xdpi, 160f and the value as a float. This is used for things like the 3-dp inset, and AppHelpers is imported only for this call. The goal is to drop that import so the view no longer depends on the common helpers. I am inferring that roundScaled divides by 160, multiplies and rounds. I still need to check this before replacing it inline.

The inline version is Math.round(xdpi / 160 * this). Because xdpi is a Float, the math stays in floats and returns an Int, so toPx().toFloat() still works. One edge case is rounding at exact halves, which should match if roundScaled also uses Math.round. Other files probably change too, perhaps removing or reworking roundScaled, so its other callers need a look. A test should pin down that toPx gives the same values as before for common xdpi values.